The bookmark tests only check a reader and a Saved page built on their own, outside the app's real screen flow. Nothing covers the path users actually take. On the main screen's Quran tab they open a surah from the list, bookmark ayahs in the reader, and come back. Meanwhile the main screen pauses and stops under the reader and then resumes. The tab's Saved page should then list exactly what was bookmarked, in ayah order. Without a test for this, a Saved page that fails to refresh after returning to the main screen would go unnoticed.

The existing test in QuranBookmarkTest builds a QuranReciteActivity and a QuranBookmarkFragment on their own. It bookmarks an ayah, then calls saved.loadBookmarks() directly and waits on the adapter's items. That confirms the data layer and the adapters agree. It does not confirm that the Saved page on the Quran tab refreshes when the user returns from the reader. On device, that refresh depends on the main screen's lifecycle (pause, stop, restart, resume) and on how the tab's child fragments react to it. An explicit loadBookmarks call skips that step, so the test can pass while the real screen shows a stale list.

I'll add a second test that follows the real route. It starts from a clean state with ScreenSteps.freshStart(), signs in, and starts Picasso the same way QuranReciteTest does. Then it builds MainActivity through an ActivityController so I can drive its lifecycle by hand. After idling the looper, I select the first bottom-navigation item through MainNavBinding and take the Quran tab fragment from viewpagerAdapter.getItem(0). Among that tab's child fragments I find the QuranBookmarkFragment and the QuranFragment. I reach the surah RecyclerView through the fragment's SearchListBinding2. I wait for the Saved adapter to be empty as a baseline. Then I wait until the surah list has children and shows "Al-Ikhlas", and I click the clickable ancestor of that row using the ScreenSteps helpers.

The click should start the reader. I read the started Intent from the main activity's shadow instead of assuming its extras, so the test checks that the list really sends a usable intent. The lifecycle order copies Android's. Home pauses, the reader is created and resumed, then home stops. In the reader I wait for ayahs to load, scroll to each of rows 0 and 1, idle for a second so the view holder binds, and tap the bookmark with the existing tapBookmark helper. Returning also follows the platform order. The reader finishes and pauses, home restarts, starts and resumes, and only then is the reader stopped and destroyed. Getting this order right matters. If the refresh hangs on onResume or onStart, a wrong order could hide the bug or create a false one.

There are some edge cases. The surah list may fill in asynchronously, so I wait both for a child count above zero and for the visible title before clicking. Bookmarks made through the reader are probably written asynchronously too, so the final check waits for exactly two items rather than reading at once. I assert ayah numbers 1 and 2 in that order, which fixes both the count and the ordering of the Saved list. The test needs a fixed screen size so the recycler lays out enough rows to find the surah and bind two ayah rows. For that I'll pin @Config(qualifiers = "w360dp-h740dp-xhdpi").

I need new imports: Intent, View, RecyclerView, QuranFragment, MainNavBinding, SearchListBinding2, ScreenSteps, MainActivity, TimeUnit, ActivityController and Config. No production code changes here. I'm counting on QuranFragment.binding and the Saved fragment's adapter field being reachable from this test package. That still needs a check, and so does how main.getBinding() is typed.

The test should pin down one thing. After a real open, bookmark and return cycle through the main screen's lifecycle, with no manual reload, the tab's Saved page lists the two bookmarked ayahs in order. If it fails, the refresh-on-return path is broken, not the storage.